The options holder that navigation lambdas receive is called FlagHolder3. The name says nothing about what the class is. It is the receiver of NavController's navigate(route, builder) options block. It extends vb4 and carries fields such as enabled, changed, pinned, source, priority and visible. People reading EventDispatcher3, FlagSetter or RouteNavigator cannot tell from the casts what kind of object they handle. The class should carry a name that says it holds a route's navigation options. Every cast, comment and doc reference in the dispatchers should follow, with no change in behaviour.

Right now the part of EventDispatcher3 that covers kinds 17 to 21 casts its receiver to FlagHolder3. It sets source to "deep_link_entry", "auth_gate" or "memory-art" and sets priority to -1. Each case also sets the pinned, shown and changed flags and returns UnitValue.INSTANCE. Kinds 17 to 20 also set visible to false, and kind 21 leaves visible alone. The class doc says kinds 13 and above expect a FlagHolder3. The comment above the switch says the default only marks a FlagHolder3 as changed. That name is the whole problem. The class is really the NavOptions-style receiver that RouteNavigator passes into navigate, and FlagHolder3 reads like one more of several flag bags. It is also easy to confuse with FlagHolder, the separate pair of flags in that package used where the receiver is not this type.

I am renaming the class to RouteNavOptions, because the name says it holds a route's navigation options. A wrapper or subclass would leave two names for one object. A comment alone would leave every cast unclear. The rename touches each cast and local declaration in kinds 17 to 21 of this file and in the other EventDispatcher3 part that holds kinds 13 to 16 and 22 to 28. It also reaches every FlagHolder3 cast in FlagSetter, including kind 6, which sets pinned. The javadoc links in RouteNavigator and FlagHolder change too, along with the class declaration, which still extends vb4. FlagHolder keeps its name, since it is a different type. Other files probably use the old name as well, so I still need a project-wide search for FlagHolder3.

Nothing should change at runtime. The casts still throw ClassCastException for the wrong receiver, and getClass() still fails on null before any field is written. A test should run kinds 17 to 21 on a RouteNavOptions. It should check each source string, priority -1, the pinned, shown and changed flags, and that visible is false except for kind 21. It should also check that a ConfigBuilder passed to these kinds still throws ClassCastException.